FeedbackActivity declares its action bar variable with the fully qualified android.support.v7.app.ActionBar name, so it reads differently from the surrounding code, which uses imported short names. Tidy it so the type reads as ActionBar, consistent with the rest of the codebase, with no change in behaviour.

In onCreate, FeedbackActivity sets the toolbar as the support action bar. It then stores getSupportActionBar() in a local typed with the fully qualified android.support.v7.app.ActionBar. If that is non-null, it sets the title from R.string.feedback_toolbar_title and enables the up button. Nothing else in the file uses a fully qualified type. There is probably no name clash that forced it either, since android.app.ActionBar is not imported here. The fix is to import android.support.v7.app.ActionBar and use the short name.

The same cleanup is going into GeotaskDetailsFragment's action bar local, which keeps the code consistent. There I'm also dropping a redundant (View) cast on findViewById. Other files may carry the same pattern and still need a look. Because the resolved type does not change, the null check and the title and up-button calls behave exactly as before. There is no runtime behaviour to pin with a new test. A clean compile plus the existing screens still showing the feedback title and up arrow is enough.